The player screen's view binding is cluttered with casts that the compiler and lint flag as redundant, now that view lookups infer the target type. The same casts also appear when the screen registers itself as a listener. Please clean these up so the code reads cleanly and produces no redundant-cast warnings, without changing how the player screen behaves.

In bindViews, every findViewById result is explicitly cast before assignment: timeText, playerAction, the local controlLayout, preview, videoSurface, progressLayout and progressPoints. With the generic findViewById, the type is inferred from the assignment target, so the casts only add noise and warnings. At runtime nothing changes: a layout id that points at the wrong view type would still fail with a ClassCastException, just as it does today. The call loadingDialog.setListener(this) also casts the activity to SignOutDialog.SignOutListener. That cast is only harmless to remove if setListener has a single overload, or if the activity matches exactly one of them. I still need to look at CountDownDialog, because the activity also implements other listener interfaces and an overload could make the bare call ambiguous or bind to a different method.

I prefer dropping the casts to suppressing the warnings, because suppression leaves the noise in place. Neighbouring view code has similar redundant numeric casts, and I'm clearing those at the same time. There I have to confirm the operand types, such as maxAngle being a float, so that no division silently becomes integer division. A quick check is enough: the player screen still inflates, and the dialog listeners still fire.